The shared helpers in the common package are grouped in a single `Utils` object, so every call reads like Java statics, for example `Utils.getCurrentLocale(context)`. We want them usable as idiomatic Kotlin top-level and extension functions, so calls read naturally and the grab-bag object can go away.

In `BaseActivity`, the first-launch branch (when `current == -1`) asks `Utils.getCurrentLocale(newBase)` for the device locale. It then matches the string against the `isoCode` of each of `Languages`, falls back to Russian, and saves the result. The helper is moving out of the `Utils` object and becoming a top-level function in `com.lorrodex.common`. So here I swap the `Utils` import for the top-level `getCurrentLocale` and call it directly with the same argument. The detection logic stays as it is.

Helpers that naturally act on a receiver become extensions, such as `toMinutesAndSeconds`, `toTime`, `toDate` and `withComma`. This one takes a `Context` and is not clearly a property of it, so a plain top-level function seems right and keeps the call close to the old one. The other callers of `Utils` need the same import change. Any remaining Java callers would probably need the generated file-facade class instead, which still needs a look. A test should check that a device locale beginning with the English or Russian ISO code maps to that language, and that anything else falls back to Russian.